The pager adapter for friend suggestions picks which fragment to show by comparing tab ids against the bare numbers 1 and 2. These numbers can silently drift from the ids the activity assigns to its tabs. The adapter should follow the activity's tab definitions so the two stay in sync.

In getItem, FriendSuggestionsFragmentPagerAdapter reads the id of the tab at the given position from tabManager. It then switches on that id: 1 creates a FriendSuggestionsFragment and 2 creates a FriendSuggestionsNearbyFragment. Any other id leaves the fragment null. The literals 1 and 2 mean something only because the tabs are probably registered with those ids somewhere in FriendSuggestionsActivity. If someone renumbers the tabs there, the adapter quietly returns the wrong fragment or null, and nothing warns about it.

I'll switch on named constants, FriendSuggestionsActivity.TAB_SUGGESTIONS and TAB_NEARBY, and update the comment to match. This is a small change, and it keeps a single source of truth where the tabs are defined. The constants must be compile-time static finals or the switch cases won't compile. I still need to check that they exist in the activity with the values 1 and 2, and that tab registration uses them too. The fall-through to null for unknown ids is unchanged. A test should confirm that each tab position still yields the same fragment type as before.